Custom attachment type codes are scattered as bare integers across the message fragments and helpers. Join tips are built with a literal 10 and image attachments with a literal 7. Nothing ties these numbers to their meaning. That makes the call sites hard to read, and it is easy to pass a wrong code that then gets serialized and misrendered on the receiving side. I want every creation site to refer to these type codes by name, so their meaning is clear.

Right now the room fragment builds a `ChatJoinTipsAttachment` with a literal 10 in two places: `sendRefuseTips` and the join-notification path that gets nickname and gender from the JSON. The same literal appears in `SessionMsgHelper`, `NewMessageFragment`, `ChatRoomMessageFragment` and `PlayMessageFragment`, and `ImageUrlAttachment` is built with 7 in two of those. The number is probably what gets serialized as the custom-message type and what the parser switches on. So a typo at any one site would produce a message that the other end decodes as the wrong kind. I plan to route every site through named constants in a shared `CustomAttachmentType` holder in the custommsgattach package: `chatJoinTips` for 10 and `image` for 7.

I could give each attachment class a no-arg constructor that hardcodes its own type. That would hide the choice, though, and the constructors take the type for a reason, probably because the parser passes it in. A central constant list keeps that shape and documents the wire values in one place. The values must stay exactly 10 and 7, or messages already sent and stored would stop parsing. Other files with the same literals probably need the same substitution, and the attachment parser should use the constants too. A small test should check that each constant equals its old literal and that a join-tips attachment round-trips through the parser.